The zodiac query screen does not build against the project's real dependencies. Its Kotlin runtime types (Lazy, Unit, the function interfaces, Intrinsics and the collection helpers) come from a placeholder package instead of the Kotlin standard library. Its calls to ImmersionBar and to the list adapter use short, unclear method names that those libraries do not offer. I want the screen to compile and run against the real libraries with exactly the same behaviour: the same status bar setup, lazy state, debounced buttons and item selection. The sibling zodiac and birthday screens need the same cleanup.

Right now ZodiacQueryActivity imports Lazy, Function0, Function1, Unit, Intrinsics, DefaultConstructorMarker and CollectionsKt from a package called unnamed. It builds its three lazy fields (darkMode$delegate, zodiacItems$delegate, adapter$delegate) with LazyUtils.lazy. It wires its back, query and reset buttons through ViewUtils.clickWithDelay$default. In initView it sets up the status bar with ImmersionBar.with(this).ICm91(R.id.top_bar).sfpMbMppT(isStatusBarDarkFont()).as(), and it registers item clicks with getAdapter().as(...). None of these names mean anything to a reader, and ImmersionBar and the adapter library do not expose ICm91, sfpMbMppT or as. The file cannot link against the real artifacts. The same pattern appears in ZodiacMatchActivity, BirthdayPersonActivity and ZodiacTextDetailActivity, so I am fixing them together.

The Kotlin types map directly to their standard library homes. Unit, Lazy and LazyKt live in kotlin. Function0 and Function1 live in kotlin.jvm.functions. Intrinsics and DefaultConstructorMarker live in kotlin.jvm.internal, and CollectionsKt lives in kotlin.collections. LazyKt.lazy(Function0) is the Java-facing form of Kotlin's lazy. It is synchronized by default, which matches what these fields need: each one reads intent extras or builds a list or adapter only once. For ImmersionBar the calls read naturally from their arguments and position. The call that takes a view id is titleBar, the one that takes the boolean dark-font flag is statusBarDarkFont, and the terminal call is init. The adapter method that takes the (adapter, view, position) lambda is setOnItemClickListener.

For the debounced clicks, I am moving to the single shared helper ViewExtensions.setDebouncedClickListener$default in place of the three different utility names (ViewUtils, ViewClickExtensions, ViewClickUtil) used across these screens. That way every screen uses one debounce implementation. Its Java-visible default bridge has an extra parameter slot between the delay and the callback. I am passing null there and keeping the mask of 1 and the trailing null marker. The existing comment in ZodiacMatchActivity says a mask of 1 leaves the delay at its default, so the 0L literal is ignored as before. The null in the new slot is not covered by that mask, so I still need to check the helper's signature and confirm that null is an accepted value for that parameter.

Behaviour should not move at all. The dark flag still decides between the six-column and four-column grid decorations. The adapter still receives the same list instance that getZodiacItems returns, so adapter positions keep indexing straight into it. Item taps still only move the selection, and only the query button opens the result screen. The lambdas still call Intrinsics.checkNotNullParameter on their view argument and return Unit.INSTANCE.

Beyond the files I am touching, the remaining screens that still import from unnamed need the same treatment. I also need to confirm that the build declares the Kotlin stdlib and ImmersionBar as real dependencies.

For verification, a build of the module is the first gate. A UI test should then pin down these behaviours. Tapping back finishes the activity. Rapid double taps on query fire its handler only once. Tapping a grid item changes the adapter's selected position without opening another screen. Reset behaves as before. In dark and light mode the grid has six and four columns respectively, and the status bar font follows isStatusBarDarkFont.